The live TV, sport video and sport live screens each carry their own identical copy of the player lifecycle handling. Back leaves full screen first, the player pauses and resumes with the screen, and it is released when the screen closes. Keeping three copies in step is error-prone. I want this behaviour defined once and shared, with each screen behaving exactly as it does today.

Today LiveTvDetailActivity extends BaseMvvmActivity and overrides onBackPressed, where Jzvd.backPress() gets the first chance to consume the press. It also calls Jzvd.goOnPlayOnPause in onPause, Jzvd.goOnPlayOnResume in onResume and Jzvd.releaseAllVideos in onDestroy. SportVideoActivity has the same four overrides word for word. SportLiveActivity has the same back, pause and resume handling, and its onDestroy also calls ImConnectionManager.instance.disconnect() before releasing the videos. An abstract activity sitting between BaseMvvmActivity and these screens can hold the shared overrides, and each screen then just changes its superclass. I prefer that to a helper object each screen would call from its own overrides, because the overrides themselves are the duplication.

The tricky case is SportLiveActivity. It keeps its own onDestroy, which must call super.onDestroy() so the release still happens, and only the chat disconnect stays local. Release order changes slightly there: videos are now released in the parent before disconnect runs, which should be harmless. LiveTvDetailActivity and SportVideoActivity may still import cn.jzvd.Jzvd, and whether they still use it needs a look so no unused import is left. A test should pin down that on each screen back exits full screen before finishing the activity, that playback pauses and resumes with the screen, and that the player is released on destroy. On the sport live screen it should also confirm the MQTT chat still disconnects.